The music library screen's callback names are out of step with the rest of the music package. The activity, the list fragment and the expandable list item each use their own name for the same user action: play, add, download, dragging the cut range, resetting it. They no longer line up with one listener contract. The tab setup also calls TabLayout and Tab through one-letter method names that say nothing and do not match the support library's documented API. I want one consistent set of descriptive callback names, and the tabs wired through the library's real methods, so the project compiles and nothing changes for the user.

Today the activity's handlers carry names that describe internal effects rather than what the user did. There is onPlayStopped, onConfirmSelection, onStopRequested, onCutRangeChanged and onPlaybackPaused. The list fragment implements what is probably the same adapter listener with yet other names: onRowCollapse, onMusicConfirm, onRowClick. MusicExpandableItem calls listener.onPlayStopped and listener.onConfirmSelection on MusicListAdapter2.MusicAdapterListener. The new download button listener expects a contract named after clicks, and the new cut-view play button listener expects one with onRangeReset. So the names disagree with each other, and every caller has to guess which one the interface declares.

I want the names to describe the user action, because the adapter, the cut view and the two hosts all meet on those callbacks. The new names are onPlayClick, onAddClick, onDownloadClick, onRangeChanged and onRangeReset. The activity and the fragment then share the same names for play, add and download. The item and the new click listeners can call them without translation. Adding adapter methods that forward old names to new ones would keep two vocabularies alive, so I rename instead. The interface declarations and every implementer and caller have to move together. That includes MusicExpandableItem, the fragment, PlayButtonClickListener, DownloadClickListener and probably MusicCutView's listener interface, which still needs a look.

The tab code calls tabs.b(p), t.a(tabView) and tabs.a(listener), and TabChangeListener overrides a, b and c. What those one-letter names mean is unclear. The support library's public API is getTabAt, setCustomView and addOnTabSelectedListener, and the listener's callbacks are onTabSelected, onTabUnselected, onTabReselected, with getCustomView and getPosition on the tab. I switch both files to those names. The comment in TabChangeListener should say "position 1" rather than referring to c(). DatabaseHolder.init becomes initialize, matching its declaration elsewhere. The fragment's stopMusic becomes clickPlayingItem. The fragment's player calls change too: setRange becomes playRange, and load and play become setSource and start.

The method bodies stay exactly as they are. onPlayClick still sets selectedPosition to -1, which onPause checks, and detaches playAnimationView. onAddClick still saves history and returns the intent. onRangeChanged still converts percentages to milliseconds only when isNewCutView is true, with the same int multiplication. onRowBind still stops the current fragment's playing item before recording the new selection. animateView loses its private modifier. Probably a helper in the same package, such as LibraryClickListener or TabChangeListener, needs to call it on the activity. I check who calls it rather than widening it further.

A test should drive the real callers against the activity and fragment. Collapsing a row via MusicExpandableItem should reach the play handler and leave selectedPosition at -1. The add action should return an intent carrying the last bound filePath and times. A range of 25 to 75 on a 200000 ms track with isNewCutView true should give 50000 to 150000. The tab at position 1 should get its click listener and custom view. Selecting and unselecting it should toggle clickability and the text color.